The signed-in address tests in FreeFrameDesignerTest and DrawerDealsTest, where Ann has a default address kept on the device, no longer behave like a real signed-in session. The app apparently now also checks a stored session preference, not just the in-memory user session. These tests need to model a signed-in user faithfully and leave no session state behind for later tests.

These tests make Ann signed in only by calling UserSession.updateDirectly with her email, then saving a default ShippingAddress locally through AddressManager. That probably no longer counts as signed in, because the app now seems to read a persisted session marker from PreferenceStore under AppController.PREF_KEY_SESSION. So the address flow likely treats her as a guest. I still need to look at how that key is read before relying on any particular value. I plan to write the preference directly to "signed-in" next to the updateDirectly call. The alternative is a real sign-in path that sets both, but here the tests already poke state directly, so a direct write keeps them consistent with that style and avoids backend calls.

A stored preference outlives a single test, so FreeFrameDesignerTest's @After endTheDeal must remove the key alongside the existing upsell and PCU resets. Otherwise later guest-path tests would wrongly see a session. DrawerDealsTest sets the same key in its US mug test, so its teardown probably needs the same removal; I'll check that class. The tests should confirm that the signed-in default-address path is taken again.